The ring progress bar lets callers set its finish callback and its speed through separate setter methods, while the callback is also read back as a property. This gives two ways to do the same thing and makes the Kotlin calls awkward. The bar should expose both values as plain assignable properties, and the monetary gift view should keep working as it does now.

In MonetaryGiftView, the first ring bar's handler is registered with setOnFinishedOnceEvent, and the same is done for the second bar. The second bar's handler then reads ringProgressBar01.onFinishedOnceEvent and invokes it, so the callback is already a readable property but is written through a method. The speed is also set through setSpeedValue in calculateSpeed. When the progress bar class becomes pure Kotlin properties, a hand-written setOnFinishedOnceEvent would probably clash with the setter Kotlin generates for the property. So the explicit setters go away, and each call site must assign onFinishedOnceEvent and speedValue directly. I prefer this to keeping wrapper methods: one spelling is clearer, and it removes the clash.

Behaviour must not change. The second bar still has to delegate to the first bar's handler, and the null-safe invoke still covers the case where none is set. calculateSpeed keeps its ranges: below groupFront it uses 25L, from groupLast upward 90L, and 60L otherwise. Other callers of the old setters in the project still need a look. A test should check that finishing either bar runs the shared handler once, and that each coin-count range gives the expected speedValue.